The reader toolbar code carries redundant casts. In the search toolbar a LinearLayout is cast to ViewGroup before being passed to the inflater, and an import exists only for that cast. The lint warnings should be cleared so the code reads plainly, with behaviour unchanged.

In ReaderSearchToolBar a LinearLayout named bottom_panel is built and reader_search_top_bar is inflated with bottom_panel as parent and attachToRoot set to false. The view is then added to the panel on the next line. The argument is wrapped in a (ViewGroup) cast, which does nothing because LinearLayout already is a ViewGroup. The android.view.ViewGroup import appears to exist only for that cast, so once the cast goes the import is unused. I'll drop both and pass bottom_panel straight through.

The inflate overload and its arguments stay the same, so the root still gets layout params matching the panel and is attached only by addView. I'll do the same cleanup in ReaderTextToolsBar and ReaderDrawingToolsBar, and remove the (View) casts on findViewById in LoginDialog. There is no runtime behaviour to test. Compiling without redundant-cast or unused-import warnings, and the toolbars looking the same, is enough.